In Sudoku_LinearLayout, the local variable that holds the previous-puzzle button's width is called sudokuWidth, in two places. That name suggests it is the grid's width, so readers misread the scale calculation. The variable should be named for what it actually holds, and behaviour should not change.

Two places compute the same shrink factor: the method near the top that returns the preview scale, and the animation setup further down. Each reads gridView.getWidth() into gridWidth and prevButton.getWidth() into a local named sudokuWidth. It then computes (gridWidth - sudokuWidth - sudokuWidth) / gridWidth. The comment already says this leaves room for one navigation button on each side, but the name points at the Sudoku grid. Someone checking the math could think the grid width is being subtracted from itself. Next to sudokuHeight, which really is the grid's height, the mix-up is easy to make.

I am renaming the local to buttonWidth in both spots and leaving the arithmetic, the casts and the comment untouched. I am not pulling the shared expression into one helper for the animation code to call. That may be worth doing later, but it goes beyond a naming fix. Behaviour stays the same, including the NaN before layout when both widths are 0. Because nothing observable changes, no new test is needed; the existing scale behaviour should just stay the same.